The order history screen has fallen out of step with the code around it and no longer builds. Its list setup and scroll-paging use layout-manager calls whose meaning is unclear. Its listener overrides and reorder call do not match the current orders adapter and base activity. Its view model property probably clashes with a name from the base class. Paging, reorder and rating should work as they do now, against the current APIs. The "explore menu" action on the empty state should also open the menu in place of the history screen, so users are not left on an empty page.

The activity fetches orders through an `OrderHistoryViewModel` held in a property called `viewModel`. It observes `statusLiveData` for the progress dialog and `orders` for results. A scroll listener asks for the next page when the end of the list is reached and `isRequestInFlight` is false. The setup is not sound. The layout manager is built as `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which has no context. The paging maths calls `A()`, `e()` and `V0()`, and it is unclear what those names mean. The `orders` observer takes a bare `Resource`, with no type argument.

The plain fix is to use the real RecyclerView API. `childCount` gives the visible child count, `itemCount` the total, and `findFirstVisibleItemPosition()` the first visible position. The test stays `pastVisibleItems + visibleItemCount >= totalItemCount`. I'll build the manager with the activity as context, vertical, not reversed. On an empty list the first visible position is probably -1. With zero children and zero items the sum is -1, which is below zero, so an empty list does not start a spurious page load. The existing null checks stay in place. For the observer, `Resource<*>` is the least invasive type. It matches how the confirmation screen now observes its resource. Any place in the SUCCESS branch that reads `data` may need a cast, and I still need to check that.

I'm renaming the property to `historyViewModel` rather than keeping `viewModel`. The base activity or a shared type probably declares something by that name now. The confirmation activity's view model property is being renamed to `confirmationViewModel` for the same reason. I'll update every use: the two observers, the first load in `onPostCreate`, the scroll-paging call, and the reload in `onActivityResult` after request code 167. The `isRequestInFlight` handling must not change. It is set before each request and cleared in the `orders` observer on any result.

The adapter interface has moved on, so the overrides follow it. `onItemSelected` becomes `onTrackOrderClicked`, still empty. `onRateOrder` now takes a nullable `orderId`, so I need to confirm that the tracking inside it accepts a null id. The reorder path calls `openReorderCart` in place of `openCart`. The try block keeps the same order, so if opening the cart throws, the reorder-clicked tracking after it is still skipped. The comment should name the new method.

For the empty state, I'll add a small private helper. It sets `NordaNoDataInitializer.source` to "Order History Screen", starts `MenuActivity` and calls `finish()`, so the menu replaces this screen rather than stacking on it. I considered leaving history on the back stack. But an empty history has nothing to return to, and the wanted behaviour is that the menu opens in its place. The helper still has to be hooked to the explore-menu button in the no-data layout. I also need to check that `NordaNoDataInitializer` and the `Intent` import resolve in this file.

Tests should pin down the following. A scroll to the bottom with no request in flight calls `loadOrders` exactly once with the next page. Further scroll callbacks during that load do nothing. An empty list triggers no paging. The empty-state action starts `MenuActivity` and finishes the activity. `onRateOrder` with a null order id does not crash. A reorder that throws while opening the cart records no reorder-clicked event.